The shared AppState settings are inconsistent across screens. ActivityUtils loads the stored settings into AppState fields named ip, port, fingerprint, networkCheck and onlyIdCard. Other screens refer to the same settings under different names, and the callback import points at a package that has moved. As a result the app no longer builds. Each setting should have one clear name, and ActivityUtils should use it.

initSettings reads the "InitSettings" preferences file and writes the values into static fields on AppState. It uses the old short names ip, port, fingerprint, networkCheck and onlyIdCard. AppState is now being settled as one class with descriptive names: serverIp, serverPort, fingerprintEnabled, uploadEnabled and readIdCardOnly. The settings screen, the URL builder and the welcome screen's routing check are moving to those names. If this loader keeps the old names, it either fails to compile or fills fields nobody reads. In that second case an empty serverIp would always send the user back to settings. The Callback import also has to follow the package move to api.callback.

I am renaming only the Java fields and leaving the preference keys alone: "ip", "port", "isFingerpint", "isNetworkChk" and "onlyidCard". Renaming the keys too would silently discard values already saved on installed devices, and the misspelled "isFingerpint" has to stay for the same reason. The threshold line stays as it is, including its "0.7" string default. It still throws NumberFormatException if a stored value is not a number, and that behaviour is out of scope here.

A test should write each key into InitSettings, call initSettings, and check that the matching AppState field holds that value.